GridLaneViewBase, the injecting base for GridLaneView, is written against unclear short names: x30.c_2 as its interface, Z() and w0() as its component accessors, and f_2.a for the cast. These names say nothing about what the base does, and the calling code is being moved to readable Hilt and project names. The base should speak the standard Hilt component-manager contract so it is readable and in line with GridLaneView.

Today GridLaneViewBase implements x30.c_2. Z() returns w0().Z(). w0() lazily builds the ViewComponentManager through createComponentManager(). injectOnce sets the injected flag first, then casts Z() to GridLaneViewInjector and calls inject with this, passed through f_2.a and cast to GridLaneView. The behaviour is exactly Hilt's generated view base: a component-manager holder, a generatedComponent accessor, a componentManager accessor and an unsafe cast. I'm replacing the unclear names with dagger.hilt.internal.GeneratedComponentManagerHolder, generatedComponent(), componentManager() and UnsafeCasts.unsafeCast. I'm not adding local wrappers, because the Hilt types already carry these exact contracts. The comment that mentions Z() gets the new name too.

The ordering doesn't change. The manager is still created on first use from the constructor path. The flag is still set before the inject call, so a second injectOnce does nothing. Anything else that calls Z() or w0() on this class, or refers to x30.c_2, needs a look and has to move to the new names. The companion GridLaneView already moves to findNavController and the app.tracking names. A test should build a GridLaneView and check that the fields are injected exactly once, and that generatedComponent() returns the same component across calls.